The message model is referred to as Message2 in app.message, while the rest of the message code is moving to a single, plainly named Message type. The click navigator that opens the post detail, sender profile and guidance detail screens still casts its target to Message2. That leaves it out of step with the list rendering and click handling code that hands it those items. The navigator should work with the renamed Message type, with no change to which screen it opens or which extras it passes.

ActivityNavigator.invoke switches on kind. For kinds 0 and 3 it casts target to Message2 and puts relatedPostId as "post_id" on a FeedDetailActivity intent. Kind 1 reads sender and puts the user id, or null, as "user_id" for ProfileActivity. Kind 2 reads relatedPost and puts diagnosisOrderId, or null, as "order_id" for FeedGuidanceDetailActivity. Each of these starts the intent only when activity is non-null. A comment in invoke says kind 4 and every kind above 6 follow PostItem logic. The model type is being renamed to Message across the message package. FeedItemContent, ScreenRenderer, ActivityClickHandler and MessageItemsKt are all switching their instanceof checks, casts and parameters to Message. The navigator is built by ActivityClickHandler from the same items it has already checked with instanceof Message. If it kept casting to Message2, those casts would no longer line up with what it receives.

I am only swapping the import, the casts and the comment. Every field I read keeps its name here: relatedPostId, sender and relatedPost. MessageItemsKt now reads createdAt instead of createTime, so I still need to check that the fields used here exist on Message under these names. The null handling for a missing sender or relatedPost stays as it is, and so does the ClassCastException for a target of the wrong type in kinds 0 to 3. Other users of Message2 still need a look.

A test should build a Message with a related post id, a sender and a related post. It should then check, for each kind, the target activity class and the "post_id", "user_id" and "order_id" extras. It should also check the null extras when sender or relatedPost is missing.